The members injector for the booking confirmation activity holds provider fields for the feature flag, activity state handler, presenter and Firebase logger. It gives the dependency graph no way to build it with those providers. Until it can be constructed and filled, the activity's dependencies are never injected and the screen cannot work. An instance needs to be obtainable from the four providers.

The class declares provider fields, among them activityStateHandlerProvider, and its injectMembers delegates to injectActivity. Nothing assigns those fields, though. Without a constructor and the usual static create method, whatever wires the graph cannot get an injector, and the provider fields would stay null when injectMembers runs. I'll add a constructor taking Provider<AppFeatureFlag>, Provider<ActivityStateHandler>, Provider<PaymentConfirmContract.PaymentConfirmPresenterContract> and Provider<FirebaseLogProvider> that assigns each field. Then I'll add a static create returning MembersInjector<BookingConfirmationActivity>, which matches the shape callers of members injectors expect.

The parameter order matters. Call sites probably pass the flag, then the state handler, presenter and logger, so I'll keep that order in both methods and still need to check the component that calls create. I assume the other three fields are declared alongside activityStateHandlerProvider, and that needs confirming. A test should build the injector through create with stub providers and check that the activity receives each provided instance after injectMembers.